The seen event handler builds its MainObject from the argument list's printed form with every square bracket stripped out. That damages any payload whose own JSON holds an array or a bracket inside a string. Seen events should parse the payload exactly as the server sent it.

Right now `call` turns the whole vararg array into a string with `Arrays.toString(args)`, which wraps it in brackets and joins the elements with commas. It then deletes every "[" and "]" before handing the text to Gson as a MainObject. Stripping brackets anywhere in the text corrupts nested JSON arrays and string values that contain brackets. It also means a second argument would get glued onto the payload after a comma. A malformed result throws, is caught, and leaves `obj` null, so seen updates can quietly disappear.

I'll parse only `args[0].toString()`. That is the payload's own text, though the comment says the other emitters use the same bracket-stripping parse, and I haven't checked each of them. With no arguments at all, `args[0]` throws an index exception. That is still inside the try, so it gets logged and `obj` becomes null, and I'll update the comment to mention missing input. I'm keeping the `Arrays.toString` log line as it is. A test should feed a payload containing an array or a bracketed string and check that it parses intact. It should also check that empty args give null without crashing.